Comments in ChargeActivity and HomeActivity say click handling goes through "ViewClickHelper", but the code actually calls ClickHelper.setOnClick. The stale name misleads anyone searching for the helper. The comments should name the helper the code really uses.

In ChargeActivity, the header comment above the class and the comment before the face ImageView both say click events are handled by ViewClickHelper. The call right below uses ClickHelper.setOnClick with a ClickHelper.OnClick object. The comment is simply out of step with the code, probably left over from a rename. HomeActivity has the same mismatch in its class comment and above the chargeEntry wiring, so both files need the fix together.

The fix is comment-only: I replace "ViewClickHelper" with "ClickHelper" and leave the Chinese text as it is. I am not touching any logic, imports or the nearby English note about the screen staying open. I should still search the project for other mentions of ViewClickHelper that this pass might miss. No behavioral test applies. A build check only confirms nothing else shifted.